On the home screen, tapping the fourth card (position 3) does nothing. Cards 0 and 2 open the gallery and card 4 opens the store page, but the generator card is dead. Tapping it should open the wallpaper generator, where a bundled page draws a wallpaper that the user can save or set. The home-screen test should also cover that tap.

Right now MainActivity.onItemClick handles only three positions. Positions 0 and 2 start WallpaperActivity with a "card" extra, and position 4 fires an ACTION_VIEW market intent. Position 3 falls through, so nothing happens. I'm adding a branch for position 3 that starts the new generator activity with a plain intent. The generator needs no extra, because it just loads its bundled page. I'm keeping the if/else chain instead of switching to a switch statement, so the existing handlers stay as they are.

On the test side, MainActivityTest's card test gets renamed to cover the generator as well. After the gallery loop it should touch card 3 and check that the next started activity's component is WallpaperGeneratorActivity, then carry on to card 4 as before. The order matters because getNextStartedActivity consumes each intent. If the generator intent were not read, the card 4 assertion on the rate intent would pick it up by mistake. The test also needs the import for the new activity class. Whether the bridge actually saves and sets the image belongs in the generator's own test, not here.